The add-rooms dialog wires its back-key handling, its three buttons (add rooms, plus and minus for the room count) and its background room insert through lambdas and method references. The same behaviour is now also needed elsewhere: a full-screen add-rooms activity, the limits-end dialog and the export screen. Each of these currently builds its own anonymous wiring. I want the dialog to use explicit, reusable listener and runnable objects that these screens can share, so the handlers are reached the same way everywhere. The dialog must behave exactly as it does now.

Right now AddRoomsDialogFragment passes the method reference onBackKeyPressed to the AlertDialog builder's key listener. That handler returns true for KEYCODE_BACK, so the non-cancelable dialog cannot be dismissed with back. The add-rooms button uses this::onAddRoomsClicked. The plus and minus buttons use lambdas that call the static onAddDayClicked and onSubDayClicked with the fragment. addRooms shows the progress view and then starts a Thread whose lambda calls finishAddingRooms. All of these handlers are private, so only code inside the fragment can reach them.

The limits-end dialog, the export activity and the new AddMultipleRoomsActivity are moving to shared listener objects that pick a handler by an integer code. For the dialog to join that scheme, its handlers have to be callable from outside the class. I will create a key dispatcher with code 0 for this dialog. LimitsEndDialogFragment uses code 1 and renames its handler to onDialogKey as well, so I rename onBackKeyPressed to onDialogKey and make it package-private. The body stays as it is: back is consumed and other keys fall through. For clicks I use a click listener that holds the fragment and a code: 0 for add rooms, 1 for add day, 2 for subtract day. onAddDayClicked and onSubDayClicked are already static and take the fragment, so they only lose private. onAddRoomsClicked is an instance method, so I add a static package-private bridge that takes the fragment and forwards to it. I keep the instance method private. ExportActivity follows the same bridge pattern.

I could instead keep the lambdas and add a separate wrapper in each screen. But the point is one dispatch route per kind of listener, so I keep the handlers as static entry points and leave the choice to the shared objects. The background insert goes through DispatchRunnable in the onboarding package, built with the room count, the capacity, a selector of 2 and the fragment. That class is in another package, so finishAddingRooms has to become public rather than package-private. The click and key listeners probably sit next to the dialogs. I still need to check which package the click listener class lives in. AddMultipleRoomsActivity in ui.activities also uses it, and if it sits outside the fragment's package, the bridges need wider visibility.

The order inside addRooms matters. showProgress must still run on the calling thread before the thread starts, because the comment relies on touches being blocked before the insert leaves the UI thread. Only the Runnable passed to the Thread changes. The user, the count and the capacity still reach finishAddingRooms unchanged.

The codes are the main edge case. They are not consistent across screens. In the dialog 0 means add rooms, but in AddMultipleRoomsActivity 0 is add day and 2 is add rooms. The listener has to branch on the type of its target as well as the code. A mix-up would quietly connect the wrong button. The same applies to DispatchRunnable, where selector 2 with this argument shape must reach finishAddingRooms and not, for example, the export progress path at code 0.

A test should build the dialog and fire each button, checking that add rooms, plus and minus call their own handlers. It should send KEYCODE_BACK to the dialog and confirm it stays open and the event is consumed, and send another key to confirm it is not consumed. It should also check that adding rooms shows the progress view before the background insert runs, and that the insert gets the count and capacity that were chosen.